Two explanatory comments in ThemesApply are worded awkwardly. One says where addTestDevice(...) is applied to ad requests. The other says when video lifecycle callbacks are attached. Tighten the wording so each note is shorter and easier to read, keeping the same meaning and leaving behaviour untouched.

Two comments in ThemesApply read clumsily. The first sits next to the AdRequest built with addTestDevice and passed to adLoader.loadAd. It opens with a redundant "The addTestDevice(...) call" and wraps oddly. The second sits before the vc.hasVideoContent() check. It says callbacks are attached only "when vc.hasVideoContent() is true", which is wordy, and it notes that the override only calls super. Both statements are still accurate about the surrounding code, so only the phrasing needs work.

I'll reword each comment in place. The first keeps the point that the test device applies to both native requests but not to the banner request in onCreate. The second keeps the point that the override adds no behaviour of its own. I'll rewrap both to fit the line width. No code changes, so nothing else needs updating and there is nothing for a test to pin down. A build check confirming the file still compiles is enough.